With "take original" on, the capture path renders the live watermark overlay container from a background IO coroutine, not on the UI thread that updates and draws it. The overlay should be rendered for the saved photo on the UI thread, as the screen renders it, so the capture never races with view updates.

Right now, after the photo bitmap arrives, MainActivity launches a coroutine on Dispatchers.IO. Inside it, it sizes a bitmap from binding.frameLayout's width and height, wraps it in a Canvas, and calls frameLayout.draw. That means a live view hierarchy is traversed off the main thread while the UI thread may be changing it, which is a data race. The fix is to move only the bitmap creation and draw before the launch, so they run on the calling UI thread. The merge via BitmapManager.mergeBitmaps and the file writes stay in IO. The comment about a zero width or height making createBitmap throw still applies and moves along with the code.

The existing test taps capture and checks that two files, _Mark1 and _Mark2, are saved. I'm extending it: I add a tiny child view to frameLayout whose onDraw records Thread.currentThread() into a concurrent set. After saving settles, I assert that the set equals exactly the test's own thread. Under Robolectric that is the main looper thread, so any draw from IO shows up as an extra entry.